GuildRankingScene still calls UI and network helpers under names the shared code no longer uses: the rank label factory, the HTTP callback hook, and the top-bar button toggle on reset. Sister popup scenes have already moved to the current names. Bring this scene in line so it builds and behaves the same as before.

This scene builds each rank cell with Game.uiController.createLabelElementD. Both ranking requests, getGuildRanking and getGuildWarRanking, override HttpCallback's onComplete. onReset then calls Game.hudView.topBar.updateButtons with six flags, and only the last one is true. The related scenes, RegionTopScene3 and AdHouseScene, now use createCupLabel, override execute, and call leftPanel.setRowState, so this file no longer matches the shared API it depends on. The fix is mostly a rename. createRankLabel returns createCupLabel(rank). Both callbacks override execute and keep their existing bodies, which toast error_processing_server unless success is set and responseCode is 200.

onReset needs the most care. RegionTopScene3 passes five flags to setRowState, and this scene passes six. I still need to check that setRowState accepts six arguments, or takes varargs, and that the sixth flag lands on the same row that topBar's last button covered. A quick test should cover two things. Opening the scene should show only that final row. Each ranking request should still fill the list on a 200 response and show the toast otherwise.